Several members of the Hero class have names that do not match what they do, and this keeps leading readers astray. One field called "waitTicks" actually holds experience that is waiting to be credited. A field called "hasShield" makes pickups drift toward the player. "state2" selects which piece of gear wears down. "initialCount" is the length of the input lock. "useSkill" is what runs when a pickup is collected. Please give these members names that describe their real roles, everywhere they are used. Game behaviour and the saved-hero format must stay exactly as they are.

The Hero class has several members whose names hide what they do.

- `state2` is a byte that `degradeGear` switches on. Value 2 wears down the armour in `equipment[0]`, and value 4 handles the shooter's level. The field goes back to 0 only when something changed. The damage path sets it to 2 and calls `degradeGear`, then sets it to 4 and calls it again.
- `waitTicks` is not a timer at all. Monster and PathEnemy add `stats[11]` to it when they die. The form pickup adds 100 once `form.index` has reached 2. GameState then drains it into `experience` each frame: an eighth per frame while it is above 8, then one per frame.
- `initialCount` is only ever copied into `Hero.lockTimer` when GameState locks input for a left or right move, so it is a lock duration.
- `hasShield` is read by PatrolActor to make a pickup drift toward the hero, which is a magnet effect, not a shield.
- `useSkill(int id)` is called from PatrolActor when a collectible with `customData[0] == 1` is picked up.

The fix is a straight rename. The new names are `wearTarget`, `pendingExperience`, `lockDuration`, `pickupMagnet` and `collectPickup`. The existing comments in `degradeGear`, in the damage path and in the id 10 pickup case mention the old names or "wait ticks", so I'll update them to match.

The code does suggest bigger cleanups. `degradeGear` could take the gear selector as a parameter instead of reading a field. The pending-experience drain could move into Hero. I'm not doing either here. The selector is part of what `readHero` and `writeHero` store: a byte right after `typeId2` and before `experience`. Changing its meaning or removing it would touch the saved format and the restore behaviour. I'm also not changing how the selector persists when nothing degrades. Keeping this purely a naming change keeps the risk close to zero and makes it easy to review.

The main edge case is serialization. `readHero` and `writeHero` must keep the same calls in the same order, `readByte` and `writeByte` for the selector field, so existing saves still load. Renaming a field has no effect on the byte stream, but I'll check that no line in those two methods gets reordered while I edit. The experience drain is the other place to be careful. Its five references must all switch together, because a leftover old name would simply fail to compile, not silently misbehave. The same holds for `lockDuration`, which GameState reads in six touch and key handling branches.

Beyond Hero, the call sites I know about are PatrolActor (`collectPickup`, `pickupMagnet`), GameState (`pendingExperience`, `lockDuration`), and Monster and PathEnemy (`pendingExperience`). Other files probably set `hasShield` when the magnet item is obtained, or touch `state2` or `initialCount`. I'll search the whole project for every old identifier and rebuild to catch anything the compiler flags. Any comments elsewhere that mention the old names need the same update.

A test should show that behaviour is unchanged:
- A hero written with `writeHero` and read back with `readHero` keeps the same gear selector, experience and other fields, and produces identical bytes.
- Pending experience of 80 moves 10 into `experience` on the first frame and 8 on the next.
- Collecting pickup id 10 with `form.index` already at 2 adds 100 to pending experience; below 2 it raises the index instead.
- `lockTimer` is set to 5 when input locks for a horizontal move.
- Damage still leaves the selector at 0 after the shooter's level actually degrades.